The response adapters for the visitor-messages queries call Apollo members such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.g(...)` and `reader.G()`. These names are unclear, and they probably do not match the Apollo Kotlin API that the SDK builds against, so the adapters are fragile and hard to maintain. The adapters should use the library's ordinary public API for the same work: reading and writing strings, nullable and object-wrapped fields, field names, and rewinding for fragments. Parsing and serialization of query responses must behave exactly as they do now.

Today the `Data` adapter reads `conversationsVisitorMessages` through `Adapters.b(Adapters.c(ConversationsVisitorMessages, false))` and writes it the same way after `writer.g("conversationsVisitorMessages")`. The `ConversationsVisitorMessages` adapter handles `messages` and `proactiveBotMessages` with the same nesting, but passes `true`. The `Messages` and `ProactiveBotMessages` adapters read `__typename` with `Adapters.a`. They then call `reader.G()` and hand the same JSON object to `VisitorMessagesImpl_ResponseAdapter.VisitorMessages`. When writing, they emit `__typename` and then the fragment fields into that same object.

The problem is the member names. From how they are used, `a` acts as the string adapter, `c(adapter, flag)` wraps an object adapter with a buffering flag, and `b(...)` makes it nullable. On the writer, `g` writes a field name, and on the reader, `G` rewinds. I am inferring these meanings from their positions. The names do not say any of this, and they probably do not resolve against the apollo3 API the project uses.

I will switch to the public forms: `StringAdapter`, the `obj(buffered)` and `nullable()` extensions, `writer.name(...)` and `reader.rewind()`. The import of `Adapters` goes away, and imports for `StringAdapter`, `nullable` and `obj` come in. I considered a small local shim object that maps `a`, `b` and `c` to the real adapters. I am rejecting it because it keeps the opaque names and adds a layer nobody needs. The wrapping order has to stay the same, with `obj` inside and `nullable()` outside, which is how `b(c(...))` nests today.

The boolean argument is the edge case that matters most. `ConversationsVisitorMessages` uses `false`, while `Messages` and `ProactiveBotMessages` use `true`. Those two adapters read `__typename` and then rewind so the fragment adapter can read the same object again. That only works if the object is buffered, so each flag must be carried over exactly. Flipping one would probably break the rewind or add pointless buffering. The rewind also has to stay after the `__typename` loop and before the fragment read. Null handling does not change: if the `conversationsVisitorMessages` key is missing, the field stays null and `Data` is built with null.

The same rewrite applies to the sibling adapters in this package. `VisitorMessagesQuery_ResponseAdapter` and `OngoingConversationQuery_ResponseAdapter` use the same calls, and `ExpertImpl_ResponseAdapter` in the fragment package uses `Adapters.a` and `writer.g`. `OngoingConversation` also looks up its UUID custom scalar through `customScalarAdapters.a<UUID>(...scalarType)`. That lookup needs to move to the proper custom-scalar lookup, and the accompanying comment needs updating to refer to `UUID.type`. Other generated adapters in the SDK probably use the same pattern and still need a look, so a search for `Adapters.` and single-letter writer or reader calls is worthwhile.

A test should parse a `VisitorMessagesFromTargetingRuleQuery` response in which `messages` and `proactiveBotMessages` both carry `__typename` and the fragment fields. It should check that the typename and the `visitorMessages` fragment are populated. It should then serialize the result and confirm the fragment fields appear in the same object after `__typename`, not under a nested key. A second case should cover a null or missing `conversationsVisitorMessages`. Beyond that, the module has to compile cleanly against the Apollo version it depends on.